The thumbnail worker can't be restarted once it has been destroyed: calling init again tries to start the old thread that has already ended, and Java refuses to start a thread twice. Also, destroying right after init can hang, because the new worker may miss the wake-up it is sent. Re-initialising should work and take frames again, and destroy should always return promptly.

Today init creates mUVThread only when it is null. Its own comment admits that an ended thread has isAlive false, but the check after it calls start exactly when the thread is not alive. So a second init after destroy calls start on a dead Thread and throws. The fix is to also build a fresh Thread from the same mUVRunnable when the old one is no longer alive. Keeping a single thread alive forever would fight how destroy ends the loop. Because the runnable is reused, ready(isSingle) probably has to clear mIsDestroy and reset the status, or the new worker exits at once. That still needs a look.

The second problem is in run. mCurrStatus is set to STS_RUNNED outside mRunnabalLock, and only then does the worker wait. A destroy or doProcess that sees RUNNED can notify before the worker is waiting. That wake-up is lost, and whoever waits on the worker probably blocks. I will set the status inside the lock and skip the wait when mIsDestroy is already set. I will also make mCurrStatus and mIsDestroy volatile, because other threads poll them. The tests should pin two things: a re-init in single mode delivers one more frame, and init followed at once by destroy finishes within a bounded join.